The onboarding guide overlays (the add-bills page guide and the account-book page guide) resize their step views through homemade helpers, measureAndLayout and relayout, from the core ext package, rather than going through the normal Android layout pass. This can leave steps sized or placed against stale bounds. The guide steps should be laid out by the framework so that margins set just before showing a step take effect reliably.

Right now, whenever a guide step is shown, the code inflates or adds its binding root and adjusts its FrameLayout layout params and margins. Then it calls an extension to measure and lay the view out on the spot: measureAndLayout in the add-bills guide, relayout in the account-book guide. After that it starts the lottie animation. In the add-bills step-2 path, measureAndLayout on binding.root even runs before new layout params are assigned. That forced pass therefore works from params that are about to change, and the next real pass has to fix it anyway. Doing measure/layout by hand on a child also skips the parent's own pass, which is probably where stale sizes come from.

I'll replace every one of these calls with requestLayout(). That hands measurement back to the framework on the next traversal, where the parent FrameLayout applies the current params. Both guide files change the same way, and each drops its now-unused import. Other callers of these helpers elsewhere in the project still need checking before the helpers can go. Since layout becomes deferred, nothing right after these calls should read measured sizes synchronously; the lottie setup doesn't appear to. A test should show each step, let one layout pass run, and then check that its top margin matches the computed value.